The shop tests are unreliable and noisy. They open activities that are never closed, so they stay around into later tests. They still print debug output, and one of them sleeps in a loop. The follow/unfollow check waits on the member's follow list instead of on the shop screen settling, so it can move on while the screen is still reloading. I want these tests to pass every run without debug prints. Every screen a test opens should be shut down afterwards, and the waits should match the loads the shop screen really makes.

Right now every screen in this test class comes from `Robolectric.buildActivity(...).setup().get()`. That covers `MainActivity` in `setUp`, the product detail, the followed-shops `CollectionActivity`, the `StoreSearchListActivity` and `StoreActivity` in `open`. None of them is ever paused, stopped or destroyed. `tearDown` only unregisters from the `EventBus`. Activities that stay alive can keep receiving events and answering stub calls, so later tests in the same run can be disturbed by them. The order tests avoid that problem by tracking their controllers by hand. I want one shared way to start a screen and one call that closes everything started, used from this class and the other test classes alike. That replaces a per-class controller list. The `Robolectric` import then has no use here.

Two pieces of leftover debugging have to go. The sort test has a loop that sleeps 100 ms ten times and prints the names and `loads`. The follow test pulls out the next started intent into `dbg` and prints its extras, the member's follows and the user. The sort test already awaits the exact name order after each click, so the loop adds nothing but time and output. The follow test can pass `shadowOf(followed).getNextStartedActivity()` straight into `open`.

The real cause of flakiness is the load counting. `open` waits for `loads >= 2`, and its comment says the second load is the one the tab row asks for. But the shop screen makes two loads on start, its own and the base screen's, before the tab row asks for a third. So waiting for two can return before the tab row's load is done. That load can then land in the middle of a later step and bump `loads` at a moment a helper thinks belongs to it. The wait should be `loads >= 3`, and the comment should name all three loads.

The follow toggle has a similar race. Tapping `re_att` sends the follow request, and the shop also reloads at once. Awaiting `member.followShops` only proves the request reached the stub. It says nothing about the shop's own reload, which can still be in flight when `assertShows` reads `loads` as its baseline. I'll put the tap into a helper that records `loads`, clicks the heart and waits until `loads` grows. After that the follow state can be checked directly with `assertFalse`/`assertTrue` on `followShops.contains(2)`, since it is known to have settled.

Waiting on that reload does not prove the screen shows the new state. The shop's reload races the follow request, so it may have read the old state. That is why `assertShows` still triggers a reload of its own through `llStore` and waits for that one. I'll add that reason to its comment so nobody "simplifies" it away later.

What the tests should pin down stays the same. The follow button text is "已关注" before and after a round trip and "关注" in between. The fan count drops by one and comes back. The sort clicks reorder the names as expected. Closing all screens after each test should keep these from depending on run order. I still need to check that the shared start helper drives the full lifecycle the same way `setup()` did, so screens behave as before.